The shop model no longer builds once the operator class gets its parcel code generated for it instead of written by hand, because the shop still reaches for a hand-written parcel creator on the operator. Shops, with or without an operator, must still survive parcelling unchanged.

BelreniaShop's Parcel constructor reads an int flag. When the flag is 0 it uses null. Otherwise it calls Operator.CREATOR.createFromParcel. With Operator probably moving to @Parcelize, that CREATOR is generated and can't be referenced from Kotlin source, so this call stops compiling. SortCategories has the same problem with GigaCategory.CREATOR. I'll switch the shop to kotlinx.parcelize's parcelableCreator<Operator>(), which resolves the generated creator and also works while a class still has a hand-written one. I prefer that to changing the read into readParcelable, which would change the bytes in the stream.

The byte layout stays the same. The null flag is still read first, and the operator's own read still matches whatever its writeToParcel emits, provided BelreniaShop's writer calls operator.writeToParcel directly. That needs a look. Any other Kotlin caller of Operator.CREATOR needs the same fix. A test should round-trip a BelreniaShop through a Parcel both with an operator and with null, and assert equality.